The audiobook playback service crashes or misbehaves around audio focus changes and track switching. After a permanent focus loss, moving to the next or previous chapter can crash because the service dereferences a player that no longer exists. A player that was playing when focus was lost is stopped but never released. Volume is not restored when focus returns. Players are abandoned without release when a new one is built, and a failed media load fails silently. Playback should survive these transitions cleanly, free player resources, and tell the user when a file cannot be played.

In the AUDIOFOCUS_LOSS branch, a playing player only gets stopMedia(), the else-branch release runs only for an idle one, and then the field is set to null. So a player that was playing when focus went away is stopped but never released. That leaks the native resources, and the field pointing to it is gone. Both skip paths (next and previous) call stopMedia() and then an unconditional mediaPlayer.reset(), and a comment admits this "requires mediaPlayer to be non-null". After a permanent loss the field is null, so skipping chapters throws. On top of that, initMediaPlayer() assigns a new MediaPlayer over whatever was there, so any previous instance is dropped without release.

The fix I'm choosing is to release unconditionally on permanent loss, after the optional stop. It beats restructuring the if/else because stopMedia() stays responsible only for stopping. The reset calls in skipToNext and skipToPrevious get null guards, and I'll reword the comment so it no longer states a precondition that can't be guaranteed. In initMediaPlayer I release any existing player before creating a new one. Once that happens, the reset before init in the skip paths is redundant but harmless, so I'll leave it alone. On AUDIOFOCUS_GAIN, when a player still exists, I set the volume back to full. A duck is probably handled elsewhere by lowering the volume, and nothing restores it. The IOException catch in initMediaPlayer currently only prints the stack trace. I'll show a short toast with the existing error_unable_perform_action string so the user knows the file did not load.

onCompletion reads mediaPlayer.getDuration() after stopMedia(). I'm not certain stopMedia resets or invalidates the player, but reading the duration on a stopped or reset player is fragile. I'll capture the duration first and then pass it to playback.stop. One edge case: once stopped and released, the released object has to be nulled, which the loss branch already does. If initMediaPlayer releases an old player, any other reference holding it would be stale. That's worth checking, but the field is the only holder I know of. The toast runs on whatever thread calls initMediaPlayer, and that probably needs to be the main thread.

Tests should cover these cases. After AUDIOFOCUS_LOSS while playing, the player is released and the field is null. Skipping next or previous with a null player does not throw and builds a new player. Calling initMediaPlayer twice releases the first instance. AUDIOFOCUS_GAIN with an existing player restores volume to 1.0. onCompletion passes the pre-stop duration to playback.stop.